The page-scroll handler in MTTabLayoutDelegate is hard to read. Its parameters are the single letters `i` and `v`, and both are immediately copied into mutable locals with the same names, so the parameters are shadowed. Someone reading the indicator-follow logic cannot easily tell which value is the page position and which is the drag offset. I want the handler to use descriptive names that match the usual pager callback vocabulary, including in its doc comment. Behaviour must stay exactly the same.

Today `onPageScrolled(i, v)` starts by declaring `var i = i` and `var v = v`. Only `v` is ever reassigned, when a negative offset is flipped to positive for the previous-tab direction. `i` is never written to, so its mutable copy does nothing except shadow the parameter and draw a compiler warning. The body does three things. It clears `targetIndex` and calls `onPageSelected` when the offset is zero on the target. It works out `nowPosition` and `nextPosition`. If `suppressAnimation` is off, it pushes the offset into `updateIndicatorOffset` and into the two tabs' `updateSelectProgress` calls.

I'll rename the parameters to `position` and `positionOffset`, the standard names for this callback. The read-only position needs no local copy, so I'll drop it and use `position` directly. The offset still needs one mutable local because of the sign flip. I'll call it `offset` rather than shadowing `positionOffset`, so the raw argument and the normalised value stay clearly separate. I'm keeping that single mutable local instead of restructuring the sign handling into something like an absolute-value expression. The goal is a pure rename, and the existing branch structure already reads clearly once the names are meaningful. I'll update the doc comment example to use the new names.

Nothing outside this method should need to change. Kotlin callers pass these arguments positionally, but any named-argument call sites would break, so I still need to search for them. The logic itself is untouched: the zero-offset target release, the guard on `animator`, `selecting` and `targetIndex`, the bounds checks on the tab views, and the `1 - offset` / `offset` split. Existing tests for indicator progress should pass unchanged. The cases worth pinning down are position 2 with offset 0.3, giving progress 0.7 and 0.3; a negative offset moving toward `position - 1`; and a zero offset on the target index triggering selection.